When the server answers with an empty body or something that isn't JSON, such as an HTML "502 Bad Gateway" page, the response decryption fails badly. The failure can escape on a background thread instead of reaching the caller. Such answers should simply make the request fail, so the API returns an error result and no thread dies.

Right now `DecryptInterceptor.intercept` calls `decryptResponseBody(responseBody)` directly. Whatever that throws for an empty or non-JSON body leaves the interceptor as-is. That is probably a Gson parse error or a failure inside `Sm4Helper`, which are runtime exceptions rather than `IOException`. OkHttp treats only `IOException` as an ordinary call failure. For an asynchronous call, any other exception probably ends up on the dispatcher thread as an uncaught exception instead of going to the callback. So the caller never sees a clean failure.

I'll wrap the decryption in a try/catch on `Exception` and rethrow it as `IOException("数据解析失败", e)`, keeping the cause. Then the failure takes the normal error path back to the caller. I could instead pass the original undecrypted response through. But that would hand the upper layers a body they can't parse and only move the crash elsewhere. A response with no body still passes through unchanged.

The test should send an empty body and then an HTML body. Both calls to `getHomeData()` should give `RequestResult.Error`, and the default uncaught-exception handler should record nothing.